The card lifecycle callback that runs when a card becomes visible is named `onShow2`, and in the search card the helper that toggles the head-icon banner is named `updateHeadIconVisible2`. The "2" suffix means nothing. It sits next to `onReset`, `onHide` and `onUpdate`, which have no suffix, and it makes readers look for a first version that does not exist. Please give both plain names (`onShow` and `updateHeadIconVisible`) everywhere they are declared, implemented, called or mentioned in comments. No card's behaviour should change.

Today `CardEventListener` declares `onReset`, `onShow2` and `onHide`, among others. Every card view built on `BaseView` overrides `onShow2`. Most of those overrides are `final`; the ones in `SettingsCardView`, `TrainPnrCardView`, `AgendaAssistantCardView` and `CabCardView` are not. `CardAdapter` calls `onShow2` in two cases. The first is when there is no previous view and the bound view is a `CardEventListener`. The second is when the previous view differs from the holder's `itemView`: the old view gets `onUpdate` and the new one gets `onShow2`. Separately, `SearchCardView` funnels every head-icon show and hide decision through the private `updateHeadIconVisible2`. Those decisions are region hiding, the closing window, the product filter, a user close, the show-once strategy, a missing config, the image load callbacks and the delete click. The "2" suffix on both names is unclear and carries no meaning, so the fix is purely a rename.

I could keep `onShow2` and add an `onShow` default that forwards to it, or the reverse. That would leave two names for one event and invite implementers to override the wrong one. The callback has a fixed, small set of implementers and one caller, so a straight rename of the interface method is cleaner. `@Override` on every implementation will make the compiler flag any class I miss. `updateHeadIconVisible2` is private to `SearchCardView`, so only that file's call sites matter.

The interface change forces the rest. I have to rename the override in `SearchCardView`, `NewsCard`, `SettingsCardView`, `UtilitiesCardView`, `GameCard`, `NewsFlowCardView`, `SecurityCenterCardView`, `NewCricketCardView`, `NoteCardView`, `TrainPnrCardView`, `AgendaAssistantCardView`, `ShortCutCardView`, `StockCardView`, `AppRecommendCardView` and `CabCardView`. `OlaCardView` both overrides and calls `super.onShow2()`, so both must change, or it would fail to compile once `CabCardView` no longer has `onShow2`. I also need to update the two call sites in `CardAdapter`. The prose comments that refer to `onShow2` have to follow: the class comment in `StockCardView`, the trip comment in `CabCardView`, and the receiver pairing note in `AppRecommendCardView`. Other files probably reference the name too, so a project-wide search is needed.

Before renaming I need to check for collisions. `BaseView` or any card might already declare a method called `onShow`, with or without parameters. `SearchCardView` might already have an `updateHeadIconVisible`. In either case the rename would either fail to compile or, worse, quietly merge with an unrelated method. Names used by reflection, keep rules or string lookups also need a look, because the compiler cannot catch those.

Behaviour must stay identical. `updateHeadIconVisible` still sets `headIconContainer` to `VISIBLE` or `GONE` and swaps the date layout's padding. Each existing call keeps its argument, and the close path still saves the close time, close data and last-closed id afterwards. `SearchCardView.onShow` still adds `configListener` to `SearchEngineInfo`. The adapter logic keeps its two conditions and its ordering of `onUpdate` before `onShow`.

A test should pin down the adapter contract under the new name. A freshly bound `CardEventListener` gets exactly one `onShow`. When a holder's view is replaced, the old view receives `onUpdate` before the new one receives `onShow`. For `OlaCardView`, a test should check that `onShow` still runs the parent's registration. For the search card, tests could cover hiding under region hiding, the closing window, a user close and show-once, plus showing after a successful image load, to confirm the renamed helper is wired to each path.